With looping slide turned on, the page effects break at the wrap point. When the user scrolls left from the first page, the last page comes in from the left, but the chosen effect does not turn it the way it turns ordinary neighbours. The stack effect should hold that page under the screen and fade it. The cube box effect should rotate the two pages against each other, as it does anywhere else on the desktop. The chosen effect should look the same whether or not pages loop, and a test should show it for both effects.

The existing test for the bar's effect tab only covers the non-looping case. It picks the stack effect by looking up its class name in the adapter, checks that the choice is saved to Setting and the preferences, and scrolls half a page. It then draws the workspace into a bitmap and checks that the first page is scaled down and faded. Nothing covers what happens once Setting's loop slide switch is on and the last page is drawn to the left of the first one.

In looping mode the wrapped neighbour is placed through its PageInfo: transformPage sets its translation from mLowerBound. The rest of its look has no proper path. StackEffectAgent works around this by passing a base translation into its stack helper. PageInfo already carries mAlpha and mRotateY, but transformPage applies neither of them. So an effect that writes rotation into the PageInfo, probably the cube box, has no visible result. There is a second problem: updateVisiblePages builds new PageInfo objects on every call, so whatever an effect stored in them can be lost before drawing.

I will make PageInfo the single carrier for a looping page's look. PageInfo gets a translation offset, and transformPage applies position plus that offset, rotationY and alpha. dispatchDraw runs transformPage over the visible pages whenever looping is on, after screenScrolled. updateVisiblePages reuses an old PageInfo when the same index sits at the same lower bound, so the effect's values survive. StackEffectAgent then stops taking a base and copies the page's translation and alpha back into the PageInfo. restoreParameters also resets the PageInfo fields, so switching effects leaves no stale rotation on a wrapped page. I could keep threading a base translation through each agent instead, but every effect would have to repeat that, and rotation and alpha would still be overwritten.

The edge cases are negative scroll left of page zero, and switching effects while looping is still on. The switch must clear what the stack effect left behind before the cube box writes its own values. Pages that are not looping still go through the old per-child path.

In the test I pull the tap-by-class lookup and the scroll-and-draw step into helpers, since both are now used more than once. After the existing checks I turn looping on and draw at minus a quarter page width. The last page's x should equal the scroll position, meaning the stack holds it under the screen, and its alpha should be below one. Then I choose the cube box and draw at minus half a page. The last page should sit at minus one page width with rotationY near 45. The first page should be near minus 45. This pins down both the position and the look applied through PageInfo.